The ability-tree designer test does not really test what a user does. It presses K and checks that the tree screen opens, then closes the screen straight away and sends the unlock and refund packets to the server by hand. That means the screen's own input handling is never exercised: choosing a tree from the list, and holding a node for 800 ms with the left button to unlock it or the right button to refund it. The test should drive the open screen through real mouse input and frames, then check the points and unlocked nodes that result on the server.

At present designer10_unlockAbilityNode presses and releases K through IntegratedClient, ticks the host once, and asserts that the current screen is an AbilityTreeScreen. It then closes that screen at once. After that it sets the player's designer_pts score to 3 and sends UnlockAbilityPacket("designer_n1", false), then UnlockAbilityPacket("designer_n1", true), directly through PacketHandler. It checks that the score falls to 2 and the node appears in CWS_UnlockedNodes, then that the score returns to 3 and the node is gone. So the server handler is covered but the screen is not. If the hold timer, the hit-testing on the node, or the packet the screen builds were broken, this test would still pass.

The fix is to act as the user does on the open screen. The score has to be set before K is pressed, because opening the tree asks the server for the scores, and the screen must already know about the 3 points. For the same reason a single tick is probably not enough to open the screen and complete that round trip. I will tick three times and use the AbilityTreeScreen instance that assertInstanceOf returns. Next the screen's list needs a click on its first (and only) tree. That entry sits inside a 200-by-180 panel centred on the screen, at +20, +15, which I compute from f_96543_ and f_96544_. The tree's single node is drawn at the centre of the screen.

The holding step needs care. The screen measures the 800 ms in real time while it renders, not by counting ticks, so the test has to do three things. It moves the mouse onto the node and draws a frame so the hover is registered. It then presses, sleeps for a little longer than 800 ms, and draws another frame so the screen sees the time that has passed and sends its packet. Finally it releases and ticks the host so the server processes the packet. I put this sequence in a hold helper that throws InterruptedException, and the test method declares that exception too. Button 0 unlocks and button 1 refunds, and the assertions stay the same as before. Using frames and Thread.sleep is slower than sending the packet, but it is the only way to prove that the screen's timing produces the send.

The separate press and release already appear in the earlier custom-GUI button test. I will turn that pair into a small click helper and use it in both places, so the two tests do not grow duplicate input code.

If an assertion fails partway through, the tree screen would stay open and disrupt the tests that follow, because they share the integrated client. So the interaction goes inside a try block, and the finally block calls mc.m_91152_(null) to close the screen whatever happens. The direct sends of UnlockAbilityPacket are no longer needed, so that import goes. Nothing else in the project needs to change for this.

The test should establish four things. Pressing K opens the tree once the scores have arrived. Picking the list entry shows that tree's node. A left-button hold of at least 800 ms spends one point and records designer_n1. A right-button hold gives the point back and removes designer_n1 again. The 850 ms sleep leaves some margin above the threshold. A slow machine only lengthens the real elapsed time, so it should not cause the hold to fall short.